Iterating a RequestInfo's parameter list breaks when a parameter name maps to an empty value array. Such a name at the end makes iteration throw instead of stopping cleanly. Names with no values should simply be passed over, so the list holds only real key/value pairs.

The pair iterator walks entries of the parameter map and an index into each entry's value array. Today hasNext answers true whenever it_.hasNext() is true, even when every remaining entry holds an empty array. So a caller is told more pairs exist, and next then advances to the next entry and builds a Pair at index 0 of an empty array. As the comment on hasNext already admits, that throws ArrayIndexOutOfBoundsException when such an entry is reached last. An empty entry in the middle probably also yields a bad pair instead of being skipped.

I plan to make hasNext do the advancing. It loops past used-up or empty entries, resetting index to 0, and answers true only when the current entry still has a value. Then next just calls hasNext. With nothing left, its fallback calls it_.next(), which throws NoSuchElementException, the proper end-of-iteration signal. A test should iterate a map with empty arrays around one real value, here a and c empty and b holding "x", and expect exactly "[b=x]".